Pairing through PingTokenManager reports success even when it fails. If approving a pending pairing fails, callers get the error and then a success callback right after. If the provider reports an error while processing the ID token and returns no pairing object, the error is dropped and success is reported. Callers need exactly one outcome, and that outcome must be accurate, or they treat a failed pairing as done.

In continueApprovePairing, the approve callback passes pairingError to onError through a let block. It then calls onSuccess unconditionally, so a failure produces two callbacks. The doc comment even describes this as intended behaviour. In the processIdToken handler, the second lambda argument is discarded with an underscore. A null pairingObject always leads to onSuccess, even when the provider sent an error with it. I want each path to end in exactly one callback. I'll change approve handling to an if/else: onError with the mapped code and message when pairingError is non-null, otherwise onSuccess.

For processIdToken, I'll name the error argument. A non-null pairingObject still goes to approval. Otherwise a non-null processError maps to onError, and only the case where both are null counts as "nothing left to pair." I'm keeping pairingObject as the first check because a usable object should still be approved. This also means a pairing object that arrives together with an error is still attempted, and it is not clear to me whether that can happen. Both doc comments need rewording. Callers that relied on getting onSuccess after onError probably need a look. Tests should cover four cases, each asserting exactly one callback. An approve error gives onError only. Approve success gives onSuccess only. A null object with an error gives onError carrying the provider's code and message. A null object with no error gives onSuccess.